Rename the view model's mark-as-read operation for press comments in NewsCommentModel. Other code that calls it expects the name `setClickRead`, so the naming has to line up across the app. Marking an unread comment as read when it is clicked must keep working exactly as it does now.

In NewsCommentModel, the method `markAsRead(id, index)` launches in `viewModelScope`, calls `repository.requestWithDialog` with `ApiClient.service.unreadPressChange(id, "1", "1")`, and handles the response. The click handler returns early when `normal == 0`. When `read == 0` it calls this method, and then it builds a `PressSendDialog`. The wanted name is `setClickRead`, which probably matches the naming in the other view models and in the callers being updated alongside this file. I am doing a plain rename and not keeping `markAsRead` as an alias. Two names for one action would spread the inconsistency instead of removing it.

The body, its parameters, the `normal` and `read` checks, and the order of the dialog stay the same. The one internal call site in the click handler needs the new name. Any binding, layout or other class that still refers to `markAsRead` needs a search and an update too. Otherwise the build fails. A test should check two things: clicking an item with `read == 0` still sends `unreadPressChange` with `"1", "1"`, and an already-read item sends nothing.